When a cart is restored from a Parcel, a nested Parcelable inside Cart with three string fields (one is optionalMessage) crashes if any of those strings was written as null. That failure aborts reading the whole enclosing Prod or CartModel. Null strings should be restored as empty strings so the cart still loads.

The Parcel constructor of this nested class reads its three strings with readString()!!. readString() returns null whenever a null string was written. The !! then throws NullPointerException, and that throw takes down the whole enclosing Prod or CartModel read, not just this object. The fields are declared as non-null String, so I can't pass the null straight through. I could make them nullable, but that would ripple into every caller. Falling back to "" with the elvis operator keeps the types unchanged, and for a field like optionalMessage an empty value is a natural meaning for "absent". I'll also update the KDoc so it describes the fallback instead of the crash.

The read order stays the same, so the parcel layout is unaffected. I should still check that writeToParcel writes the three strings in the same order. A round-trip test should write nulls in place of each string and confirm the object reads back with "" for those fields and no exception. A second test should confirm that ordinary non-empty values survive unchanged.